Many Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds or gives up. The copies differ only slightly, for example in the timeout message. The wait should be defined once and shared by every test, so any fix to it happens in one place.

VoiceRankTest has a private await(BooleanSupplier, String). It loops up to 200 times: each pass idles the main looper through shadowOf, returns once the condition holds, otherwise sleeps 50 ms. If the condition never holds it fails with "timed out: " plus the description. Near-identical copies sit in the music, search, heartbeat, voice-card and login tests and in the helper classes Profile and GiftTestSupport. Some copies print "timed out waiting for" instead, so their failure text already differs. Keeping them in step by hand is the real problem.

I'll move one version into a shared Waits class under jalvario.shipin.app and call it from each test through a static import of Waits.await. That way every call site of a file's own private copy keeps its current form. Each file then drops fail, shadowOf, Looper and BooleanSupplier where nothing else uses them. HeartBeatObserverTest and VoiceChatCardTest still call shadowOf, so they keep that import. Callers of Profile.await, Backend.await and GiftTestSupport.await probably need to switch over and should be checked. The remaining tests cover the shared wait.